Every screen looks up its view model with the same long, hard-to-read resolver call, repeated with only the class changed. Screens should get their view model in one short, consistent way, so the lookup lives in one place and cannot drift between screens.

In AddMoneyScreen.content, the CheckoutViewModel is fetched with ViewModelResolver.get. It passes x93.a(composer) as the owner, then an6.v(kd3.p(x93.a(composer)), composer) as what is probably a factory or extras argument, then null, and casts the result. WithdrawScreen, TransactionHistoryScreen, BetHistoryScreen, OptionsScreen, DetailScreen and others repeat this with only the class changed. BiometricOptInScreen differs: it calls ViewModelResolver.obtain with a different argument order. I am routing all of them through one shared helper, ScreenHelpers.viewModel(Class, composer). ScreenHelpers already exists and provides remember, so it is the natural home. A generic method typed on the class argument also removes the casts.

Screens that take an optional viewModel parameter keep using it when it is non-null and call the helper only when it is null. The helper has to give the same result as the old get call, including the null last argument, or screens could end up with a different instance. I need to check that BiometricOptInScreen still gets the same instance after moving off obtain. A test should confirm that two screens under the same owner share one instance of a view model, and that an injected viewModel is still used.